VideoTrimDetailsViewModel.loadBitmaps takes the total timeline duration in milliseconds as an Int. Callers probably hold that duration as a Long, as millisecond durations usually are, and have to narrow it themselves. The method should take the duration as a Long so callers can pass it straight through.

Right now loadBitmaps(mediaList, duration: Int) forwards the duration straight to MediaViewUtil.videoTrimFrameFlow. That helper spreads thumbnails over the duration and caps them at TimelineThumbnails.getMaxCount(). The callers most likely work with millisecond durations as Long, so every call site has to add a toInt(). I want the public signature of the view model to take a Long and convert in one place. I am not changing videoTrimFrameFlow itself. It may have other users, and widening it would spread into frame-extraction code I don't need to touch for this.

The narrowing now happens inside the view model. A duration above Int.MAX_VALUE ms (about 24.8 days) would wrap around. That is not realistic for a trim timeline, but it is worth knowing about. Call sites that currently pass an Int still compile only if Kotlin widens the literal or value, and it won't do that for Int variables. So I need to check every caller and drop any now-redundant conversions. A test should check that a Long duration reaches videoTrimFrameFlow as the same millisecond value and that the emitted bitmaps are collected unchanged.